Cancelling an auto-caption run does not reliably stop it from finishing. A cancelled run can still clear the "running" state and hand its captions to the caller, possibly while a newer run is under way. A cancelled run should report nothing and leave state alone.

In startAutoCaptions the launched coroutine runs AutoCaptions.generate inside withContext and then decides whether to report. Today that decision reads running.value?.isCancelled, which is the shared state holder and not the coroutine making the check. If Cancel clears running.value, or a new run replaces it, which is probably what happens, the check sees null or some other job. The stale run then sets running.value to null, which can wipe out the newer run's handle, and calls onDone with its captions. Since result is read with getOrNull, the generation is probably wrapped so that a CancellationException becomes a failed result rather than ending the coroutine. That makes this check the only guard.

I will check the coroutine's own isActive instead. It reflects only this job's cancellation, whatever running.value holds. Other places that write running.value still need a look. A test should cancel a run, then start a second one, and confirm the first never calls onDone or clears running.